The strategy list's click listener uses opaque parameter names, `i` and `l`, and its comment refers to "position i". That makes it hard to see what indexes `adapter.mDatas`. The handler should read clearly, with descriptive parameter names and a matching comment, and its behaviour should stay exactly the same.

Today `onItemClick` logs the "C-4-2" event through `UploadEventUtil`. It then opens an `MLActivityDetailsFragment` built from `mlStrategy.adapter.mDatas.get(i)`, using its type and id. The names `i` and `l` hide that these are the clicked row position and the row id. The comment says rows and data entries must line up one to one, and with `i` that is easy to misread. I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and update the comment to say "the position". This is a rename only. The event code, the order of logging before navigation, and the fragment arguments all stay the same.

The same kind of readability cleanup goes to `TeamUserSelectCallback`, where `fragment2` and `string` get clearer names. Nothing behavioural should move, so no new test is needed. At most, a check could confirm that clicking a row still opens details for the entry at that position.